When the app ends while the core is playing music, that music can keep playing. This happens when a page has a background sound whose src a script has since changed. All music should stop when the app ends, because sound that outlives the app is plainly wrong for users.

In MusicService's shutdown path, currentPlayer is disposed only in the else branch of an outer condition. When the first branch is taken, it works through the page-side players, probably the ones in pending, and then goes on to stopSelf without touching currentPlayer. So a track started by the core through PlatformUtil2.playMusic keeps its MediaPlayer alive after the app stops. That seems to happen once a page's bgsound has its src changed by a script, so it no longer matches the core's song. I don't want to add a special-case match on URLs. The simplest fix is to dispose currentPlayer unconditionally after that block, whatever branch ran.

One edge case: currentPlayer may be the same object as one already disposed in the loop. I still need to check that MusicPlayer.dispose tolerates being called twice. The test should start core music, open a frame with a bgsound of the same song, and call normalizeUrl on the pending player with a different path. Then it calls App.stop and asserts that the core's MediaPlayer shadow reaches END.